Capturing a frame from the video view gives back a bitmap before PixelCopy has written into it, so callers such as the save-to-album flow can end up with a blank or partial image. A failed copy also still returns that empty bitmap. Capture should return only once the frame's pixels are actually in the bitmap, and should return no bitmap when the copy fails.

Today the capture path in VideoView creates an RGB_565 bitmap of the measured width and height, assigns it to `bitmap`, and calls `PixelCopy.request` with `PixelCopyListener` running on `viewHandler`. The request is asynchronous, so the code moves on right away and the caller receives `bitmap` while the copy may still be in progress. The listener receives the result code, but nothing ties that result back to what capture hands out. So a failed copy still leaves a blank bitmap in place, and a successful one may simply not have finished yet.

I want capture to block until the copy completes. I'll wait on a `CountDownLatch` that the completion callback counts down. The callback has to run on something other than `viewHandler`. That handler probably belongs to the main looper, and if capture is called from that same thread, waiting on it would mean the callback never runs. So I'll start a short-lived `HandlerThread`, give `PixelCopy` a `Handler` on its looper, and call `quitSafely` after the wait. Inside the callback I still forward the result to `PixelCopyListener` so its existing behaviour is kept. On any result other than `PixelCopy.SUCCESS` I set `bitmap` to null before counting down, which means a failure yields no frame. Using a local `frame` lets me hand the bitmap to `PixelCopy` while `bitmap` itself can still be nulled. A test should check two things: a successful capture returns a bitmap whose pixels are already filled in, and a failed copy returns null.